The public key wrapper still keeps its key in the older public key data type and builds its encoding with a separate compatibility helper. The other key classes now share one common key holder and one encoding path. The wrapper should join them, so that equality, hashing, the algorithm name and the encoded form stay consistent with the rest of the key code.

Today `PublicKeyWrapper` holds a transient `PublicKeyData spec`. `equals` compares copies of `spec.keyBytes`, and `hashCode` hashes a copy of the same bytes. `getAlgorithm` casts `spec.parameters` to `KeyParameters` and looks up the name from its `algorithmId`. `getEncoded` goes through `CompatUtils.toKeyInfo`, and an `IOException` there gives null. The rest of the key code now builds on `KeyHolder`, which carries `params`. There is a new public-key subclass that keeps its bytes as `keyData`, copied when it is constructed. The subject public key info for any `KeyHolder` now comes from `Validator.toDerInput`, which is what `KeyEncoder.encode` uses too.

So I retype `spec` to that holder and read `keyData` and `params` in place of `keyBytes` and `parameters`. I encode through `Validator.toDerInput`, keeping the local try/catch so the null-on-`IOException` contract and the `ClassCastException` note on `getAlgorithm` keep their meaning. I could call `KeyEncoder.encode` instead, but the inline call keeps the wrapper's behaviour visible where it is documented. Whatever assigns `spec` still needs a look, because it must now build the new type. A test should check three things. Two wrappers over equal bytes must be equal and hash alike. `getAlgorithm` must return the expected name. `getEncoded` must give the same bytes as `KeyEncoder.encode` on the same holder.